The entity classes in the lh SDK's entity package, including StockOnListDetails and its nested types, mark their JSON keys with an annotation that is imported as `com.google.gson.p.c` and written as `@c("...")`. That name is unclear, probably does not resolve against the public Gson library the project builds with, and tells a reader nothing. The classes should use Gson's standard, documented field-naming annotation. Every JSON key and every field type must stay exactly as it is, so parsing the responses and sending the requests behave as they do now.

Today every field in StockOnListDetails carries `@c("key")`, and the file imports `c` from `com.google.gson.p`. The same applies to the nested classes Info, Detail, ReasonMap, TotalBuyMap, TotalSellMap, BuyMap, SellMap and the two Reason0 classes. The sibling entities use the same pattern: NorthStockTarget, StockQuarterDate, StrategyIndex, StockConfigPoolRank and its request, StockJgBean and others. What that package path and one-letter name refer to is unclear. It probably does not exist in the public Gson API, which would mean these classes only compile against one particular build of the library. Even if it does resolve, nobody reading `@c` can tell that it names a JSON key.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on each field in place of `@c`, with the same string argument. That is Gson's documented annotation for naming a field's JSON key, so the meaning becomes obvious and the code builds against any normal Gson dependency.

I could drop the annotations altogether. Every key in this file matches its field name exactly, and Gson falls back to field names by default. I do not want to do that. If a shrinker renames fields in release builds, the default naming breaks. The explicit key also documents the contract in places where it is easy to get wrong. Writing the fully qualified annotation on each field would also work, but it adds noise to every line for no gain. One import plus `@SerializedName` is the plain choice.

The main risk is copying a key string wrongly, so each value has to stay byte for byte the same. Several spots deserve care. Info has its own `list` key holding Detail rows, separate from the outer `list` of Info. NorthStockTarget uses "tFlow5" with a capital F, and its comment warns this differs from "tflow5" elsewhere. BuyMap.Reason0 and SellMap.Reason0 have to stay in step with each other. I am also leaving every field type alone. Detail.score stays Object, so any JSON value shape is accepted. Reason0.score stays int, so a missing score still reads as 0. The Double and Integer fields stay boxed and can be null. The same goes for the primitive fields in the sibling classes, such as the doubles in NorthStockZJData, `total` in StockConfigPoolRank and `dateNum` in StockConfigPoolRankReq.

Other files need the same treatment. Every entity in the package that imports `com.google.gson.p.c` should switch in the same change, so the old import is gone everywhere. After that I will search the project for any remaining references to that package. Any shrinker keep rules that mention the old annotation still need a look; if they exist, they should point at SerializedName so annotated fields keep their names.

A test should deserialize a representative StockOnListDetails payload with a real Gson instance. It should check `total`, the outer list, an Info entry's maps and its inner `list` of Detail rows. One case should omit Reason0's score and expect 0. Another should give Detail a numeric score and expect it to be accepted. A second test should serialize a request such as StockConfigPoolRankReq and assert that the emitted keys and values are unchanged, including `dateNum` going out as 0 when it is left unset.